In the start-chain tests, the checks that no user rows exist after a failed start-up use `CountRec("user", "1") > 0 ? 1 : 0`. That only says whether any row exists, so a failure hides how many rows there were. The assertions should compare the actual row count with zero, so they read plainly and report the real count when they fail.

Two tests in StartChainTest check the user table after a failed start-up. One covers the database not being connected, the other covers getCompanyName failing. Both run the count through a ternary that turns it into 0 or 1 before asserting it equals 0. The expected outcome is "no users", and zero is the expected count. So the ternary only adds noise, and when the check fails it reports 1 instead of the real number of rows. The error_log checks next to them already compare CountRec directly with an exact number. I'll do the same for the user count and assert 0 against `oSQL.CountRec("user", "1")` directly.

The assertion keeps the same meaning: both forms pass only when the count is zero. The only thing that changes is the failure message. I should confirm that CountRec returns an integer type, so assertEquals compares it with 0 and not with a boxed value of a different type. The surrounding support code now keeps the start screen's controller for other tests, but these two assertions do not need it.